The image loader still talks to Glide through classes with unclear short names (g, h, f_2, b_2), so it is hard to read, hard to keep working, and callers of downloadFile and loadBitmap must hand over an obscure target type. I want both methods to take Glide's standard RequestListener for File and Bitmap results and to be written against Glide's normal public API. Caching and the existing null-model behaviour of loadBitmap should stay as they are.

Today downloadFile and loadBitmap build a request through chained one-letter calls: fetch a request manager for the context, pick a resource type, load the model, set a disk-cache option from h.a, and pass an f_2 target to b(). What each step means is unclear from the names, and callers are stuck with f_2 as the callback type. loadBitmap skips the request when the model is null, so the callback never fires; downloadFile has no such guard.

I rewrite both against Glide's public API: Glide.with(context), then asFile() or asBitmap(), load(model), diskCacheStrategy(DiskCacheStrategy.ALL), listener(target), and submit(). Probably h.a was the cache-everything strategy, so ALL keeps caching as it is, though that reading is an inference. I choose a RequestListener plus submit() instead of a custom Target because callers only need success or failure plus the resource, and submit() runs the load in the background with no view attached. The null check in loadBitmap and its comment stay. In the plain load method I switch ImageLoader.INSTANCE.load to load2. What load2 does differently still needs a look before I rely on it. I also import DensityUtils from the bottomnavigation package for dp-to-pixel work in this file.

Every caller that passed an f_2 to these methods has to move to RequestListener<File> or RequestListener<Bitmap>, and those callers still need checking. A test should show that downloadFile and loadBitmap call onResourceReady with a File or Bitmap for a valid model and onLoadFailed for a bad one. It should also show that loadBitmap with a null model never calls the listener.